When a stored query runs several handlers and the first handler produces no output, the response XML can lack its opening header, because only handler index 0 is allowed to write it. An empty overall result can likewise come back with a footer but no header. Write failures while building the message are swallowed silently. The response should always be well-formed, and write errors should surface to the caller.

In RegistrySQ the loop over the handlers in absqh sets header only when i == 0 and footer only when i+1 == absqh.length. If the first handler returns nothing, or is skipped, and a later handler writes objects, the opening list element is never emitted, so the XML in result is malformed. The closing fallback has the same gap: when footer stays false it calls _createMessage with header false. If nothing was written at all, that leaves a lone footer. The real question is whether anything has been written yet, not the loop index. Checking result.size() == 0 answers that directly, so I use it both in the loop and in the fallback, and I don't need a separate tracking flag. The footer rule stays as it is.

_createMessage currently catches every Exception and only prints the stack trace, so a failed write gives a truncated response with no sign of trouble. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the method signature and its callers need no changes, and I update the Javadoc to match. Tests should cover three cases: an empty first handler followed by a non-empty second one (exactly one header), all handlers empty (header plus footer), and a single handler (unchanged output).